When coin payment is not allowed, tapping the coin checkbox still shows the prompt toast but leaves the box visually toggled, so the screen no longer matches the real payment choice. Also, after a refresh without a discount, the old discount details link stays active. Both should reflect the current state.

In the handler that reacts to the coin checkbox, when `wkcoinPayPrompt` is non-empty I show the toast and return early. This is probably a click handler, so by the time it runs the checkbox has already flipped its own checked state. Returning early leaves that flip in place, and the UI shows coin payment as selected (or deselected) when nothing changed. The simplest fix is to invert `cb_coin`'s `isChecked` back before returning. I could disable the checkbox up front instead, but then the user would never see why coin payment is blocked. I still need to check whether a checked-change listener is attached, because reverting would fire it again.

In the result-binding code, `discountJsonUrl` is set only in the branch that shows `iv_discount_tip`. The else branch hides the icon but keeps the previous URL, so a later result without a discount still holds stale data. I clear it to null there. Tests should check that the checkbox state is unchanged after a blocked tap, and that the URL is null after a discount result is followed by a result without one.